The PropertyBag accessors in the context-scoped singleton lookups are both named `a`, told apart only by arity. That makes the get-or-create code hard to read. Callers should use descriptive names, `getProperty` and `setProperty`, with behaviour unchanged.

In OfflineRetryComponentLogicShim's scoped lookup, the code takes the context's property bag and locks on `lock`. If the bag is non-null, it reads the cached instance via `$propertyBag.a(lock)`. Otherwise it falls back to the static `instance`. After creating a new instance, it stores it back via `$propertyBag.a(lock, $instance)`. The one-argument and two-argument overloads share the name `a`, so a reader cannot tell a read from a write without counting arguments. I want `getProperty` for the lookup and `setProperty` for the store. Keys, casts, locking and the static fallback stay exactly as they are.

The same pattern appears in many scoped classes, such as ClientValueModelComponent, PhotoPartDefinition and the PYMK classes. Every caller has to switch together, or the build breaks wherever the old name remains. The PropertyBag class itself probably needs its methods renamed; I still need to check that. I am leaving `ContextScope.a` alone here, since it is a separate concern. A test should confirm that two lookups in one context return the same instance, and that a context without a bag uses the static field.